In the paged lists (this fragment, and the similar fragments and activities), reaching the bottom of the list can start the next page while the previous page request has not yet answered. Scroll-state changes at the bottom happen several times in a row, for example on a fling, a settle, or a second touch. Each one advances the page number and fires another request. Pages get skipped or duplicated and several loading dialogs stack up. Load-more should start only when no page request is still pending.

In this fragment, onScrollStateChanged loads more whenever isLoadMore is true, the RecyclerView cannot scroll further down, and mList holds more than 9 items. Nothing notes that requestHttp already has a call in flight. Every scroll-state change at the bottom therefore does page++, showLoading and another request. Each of those callbacks still sees the old list, because no response has appended to it yet. So a burst of state changes advances page by several steps and issues parallel calls. Some pages end up skipped or appended out of order.

I'll track the pending request with a boolean, isRequesting. It gets set at the top of requestHttp and cleared in both the success and the error consumers, so every way out of a request resets it. Load-more also checks !isRequesting before doing anything. I'd rather not clear isLoadMore while loading, because that flag means "more pages exist". The error and non-success paths already turn it off, and mixing the two meanings would make the success path re-enable paging by mistake.

requestHttp is also reached from pull-to-refresh. onRefresh goes through requestHttp, so it probably sets the flag too, but that still needs a look. A refresh that is under way should then block load-more until it answers. Once it answers, a scroll can page again. The same pattern should go into Fragment_Three, ShaLongListActivity, SystemMessageActivity and MeGuandianActivity so they all behave alike. A test should drive several bottom scroll-state changes before the response arrives. It should check that only one request goes out, that page advances by one, and that after a success or an error the next bottom scroll can request again, if isLoadMore still allows it.